The menu screen forgets where the loyalty flow was opened from whenever the fragment is recreated, for example after a configuration change or process death. The two flags recording that loyalty was opened from My GBN or from another tab reset to false, so the behaviour that depends on them can go wrong once the screen comes back. These flags should survive recreation the same way other fragment state does.

In MenuFragment, openedLoyaltyFromMyGBN and openedLoyaltyFromOtherTab are plain private vars, and the doc comment says outright that they are not kept in saved state. When the fragment instance is destroyed and rebuilt, they start again at their false defaults, and the earlier navigation context is lost. The class already uses a saved-state mechanism for the loyalty URL: LOYALTY_URL_HANDLED_KEY sits in the companion alongside the argument keys, probably tied to the back stack entry's savedStateHandle, which onCreateView reads. I could put these flags on that handle too. But they describe this fragment instance, not a navigation result handed between destinations, so the fragment's own instance state is the better fit. I'll override onSaveInstanceState to write both booleans under new companion constants, and restore them at the top of onCreateView from savedInstanceState.

The restore has to come before the loyalty-argument handling further down in onCreateView. That code probably reads or sets these flags, and a restored value must not overwrite a fresh decision made there. When there is no saved state, getBoolean is never called and the defaults stay false. The doc comment should now say the flags are saved and restored. A test should recreate the fragment after setting each flag and check that both values come back unchanged. It should also check that a first creation with no saved bundle leaves both false.